The game worlds refer to the skeleton bone type under the unclear name b_2, imported from com.esotericsoftware.spine3. That name says nothing about what the value is. It makes the code that reads IK anchor positions and places cards, options and targets hard to follow and maintain. Every such reference across the review and quiz worlds should use the readable Spine type name, Bone, with gameplay left exactly as it is.

In this world, the position spine's findIkData("pos_<count>_<slot>") returns a b_2. Its g() gives the spot where each actor starts. The same object is stored under ViewState.ASSOCIATE, so onDropRight can later cast it back and read the home point for the landing tween. Only the type name is the problem: b_2 from com.esotericsoftware.spine3 is opaque. The fix is to import com.esotericsoftware.spine.Bone and use Bone in the local declaration and in the cast. I am not adding a wrapper or helper for the anchor lookup. A plain rename keeps the method calls (g() and the others) and the stored ASSOCIATE values unchanged, so runtime behaviour should not move.

The rename only works if Bone in com.esotericsoftware.spine is the type that findIkData returns and that sits in ASSOCIATE. Otherwise the casts fail to compile, or fail at runtime where a value is read back. I will check that findIkData's signature and the other callers have moved to Bone too. The other worlds do the same thing: ReviewGame22, ReviewGame23, and QuizGame4_8_3 with its List<Bone> and Comparator<Bone>. Any file still importing spine3.b_2 would break, so I will search for leftovers. A good check is that the project compiles, and that a right drop in this game still returns the card to its bone position at scale 0.6.